GetQuavaVioTransactionsPageUseCaseFactory declares its dependencies and its supertype with the unclear names L20.a_2 and aW.e_2. It cannot plug into standard dependency-injection wiring this way. Readers also cannot tell what contract it implements. It should accept standard javax.inject providers and implement Dagger's factory interface, as the sibling use-case factories are meant to. Construction behaviour stays the same.

The factory holds two providers, one for RallaTixRepository and one for DispatcherProvider. Both are typed as L20.a_2, and the class implements aW.e_2<GetQuavaVioTransactionsPageUseCase>. These names are unclear. Judging by how the class uses them, they probably mean a provider and a factory. Per its doc comment, get() resolves both providers on every call and builds a new page use case. The companion's @JvmStatic create mirrors the constructor.

I'll switch the constructor fields and the create parameters to javax.inject.Provider. The supertype becomes dagger.internal.Factory. The get() body and the create signature shape stay as they are. I'm using fully qualified names instead of imports to match the sibling factories, such as GetQuavaVioDetailUseCaseFactory and GetQuavaVioTransactionsUseCaseFactory. Those take the same form, so the module stays consistent. Callers that pass L20.a_2 instances to create will need a look, probably in generated component code. A test should build the factory with two javax Providers and confirm that each get() returns a distinct instance.